Network requests are started in several different ways: some call sites use `execute`, some use `send`, and the order list uses a separate task class with `request`. The find, location and recent user lists should use the same single entry point as every other screen, so request handling stays consistent.

In this fragment, three user-list loaders each build a params map and wrap it in a request: `FindUsersRequest`, `LocationUsersRequest` and `RecentUsersRequest`. Each loader then calls `execute` with a callback object that holds the fragment. Elsewhere in the app, requests use `send(...)`, and `OrderListTask` uses `.request(...)`. That gives three names for one operation. I am collapsing them into one method on the request that takes the callback. An `HTTPCallBack` adapter maps `onFailure` onto an `onSuccess`/`onError` pair, so callbacks written in that style fit the same path. I considered keeping `execute` as an alias, but that would leave a second name in use.

Only the call changes here. The params, the page counters and the refresh handling stay as they are. Every caller across the project has to move together, because the old `execute`/`send` methods are probably going away and any missed caller would fail to compile.

I still need to check that the new method actually starts the request and does not just store the callback. The logout listener's comment assumes the request runs in the background, so it has to dispatch.

A test should check three things:
- Each loader fires exactly one request.
- The callback receives the result.
- A server failure still reaches the callback with its message.